Several view-building methods in HpModuleParser, and in some related UI classes, declare local variables that nothing ever reads. These produce compiler and lint warnings and clutter the code. Clean them up without changing how any view looks or behaves.

In parserGonggao, `val context = parent.context;` is declared, and the inflation right after it uses `parent.context` directly. As far as the surrounding lines go, that local is probably never read. In parseLifeComponent, `miIndicator` is looked up with findViewById on `R.id.mi_indicator`, but the method passes `view`, `nestedScrollView`, `smartRefreshLayout`, `parent` and `data` to HpModuleParserParseLifeComponentClosure, and the indicator is not among them. If the closure needs the indicator, it probably finds it on its own from `view`. Before deleting either local, I still need to check the rest of each method body to confirm nothing further down reads them.

Deleting the declarations is better than suppressing the warnings. A findViewById with an ignored result has no side effect, so nothing the user sees depends on it. The same cleanup applies to LookPhotoDialog, where `tv_title` is never used and its TextView import becomes unused. No new test is needed. A build that compiles without unresolved-reference errors, plus a quick look at the announcement banner and the life component, should confirm nothing changed.